The process-instance listing is supposed to show, for each instance, whether it has comments and whether it has documents attached. Nothing checks today that these two flags belong to the row they appear on. A flag could carry over from one row to the next, or be missing, and nobody would notice. I want a regression check: list two instances of one process, one with only a comment and one with only a document, and confirm that each row reports exactly its own pair of flags and that the call returns no error.

The test class already builds a throwaway process through `process()` and creates instances through `instance(id, status)`. It inserts raw rows with `insert` and reads single values with `column`. Its cleanup deletes work items, instances and process definitions for `PRC`. The listing procedure `pwflistprocessinstances` has no test yet. The risk is that the per-row Comments and Documents values in `SdtWFSDTProcessInstances_WFSDTProcessInstance` get computed once and reused, or carried from the previous row. So the data has to make the two instances differ in opposite directions. One instance gets a `WFPIComments` row and no document. The other gets a `WFDocInst` row and no comment. If any value leaks between rows, the pattern will show it.

The listing needs a real session. I get one from `pwfgsh` as WFADMINISTRATOR and commit, so the procedure's own transaction sees the inserted rows. I filter on the process definition name "t42 process", which is probably the name `process()` gives the definition, and I sort "ID_ASC" so the row order is fixed. The listing also seems to depend on page-size and row-limit settings 1130 and 1140. A bare test database may not have them. I insert each one with a recognizable name, "t42 fetch", only when `column` reports a count of "0", so I never overwrite a value the database already has.

Cleanup needs care. The comment and document rows use instance ids 42005 and 42006. I delete `WFPIComments` and `WFDocInst` by the 42000–42099 range before `WFInstPrc` is cleared, which probably matters for referential order. I remove the preference rows by their "t42 fetch" name. Because settings are likely cached, I also clear the `TORTELOR_SETTINGS` cache. Otherwise a later test would still see page-size values that no longer exist in the table, or a stale value would survive from before the insert.

For the assertion, I could check each field separately. I prefer to build one string: the error code followed by "id comments documents;" for each returned row. That single comparison also catches extra or missing rows and a wrong order. When it fails, the message shows the whole listing at once. The expected value is "0 42005 10;42006 01;". It means no error, the first instance has a comment but no document, and the second has the opposite. This relies on the two flag getters rendering as 1/0 when appended. I should confirm their type before trusting that exact text.

The test needs no change outside this class. It only uses procedures and SDTs the project already has, plus its existing helpers. The new cleanup lines sit in the shared teardown, so they also protect the other tests from leftover rows in the 42000 range.